Several MVP contracts (captcha dialog, main screen, my-info screen, new-number verify code) name their view interface View2. That name is unclear and doesn't match the rest of the contract naming, so every presenter, view and test has to spell out the odd suffix. Rename these view interfaces to plain View so the contracts read naturally. Behaviour must stay exactly the same: same methods, same presenters, same call flow.

CaptchaPresenter is typed on CaptchaContract.View2 through its BasePresenter type argument and its constructor parameter. It also pulls a View2 from getView() in showCaptchaUrl, showCaptchaError, handleError and showSuccess before calling showCaptcha, showToast, showError and dismiss. The interface itself only extends StatusView<Presenter> and adds those view methods along with dismissDialog. Nothing about the "2" suffix carries meaning, so this is a pure rename. The logic in the presenter stays the same: the null checks on getView() and the error-code routing are untouched, and I only change type references. I'm not adding a typealias-style bridging interface, because keeping View2 as a deprecated subtype would leave two names for one role, and the rename is cheap to do everywhere at once.

The same rename has to land in every place that references these types, or the build breaks. In MainContract, MyInfoContract, InputNewVerifyCodeContract and CaptchaContract the interface declarations change. The implementers change too: CaptchaDialogView, MainActivity, MyInfoActivity and InputNewVerifyCodeFragment. So do the presenters that hold a view field or take one in a constructor: MainPresenter, MyInfoPresenter and InputNewVerifyCodePresenter. One edge case is classes that already implement android's View.OnClickListener. Inside the activities and fragment, bare "View" refers to android.view.View, so the contract types must stay qualified, for example MainContract.View. CaptchaPresenterTest's anonymous view implementation switches to CaptchaContract.View. Its recorded call sequence should stay identical, and that pins down that nothing behavioural moved.